Tapping a push notification should open the screen that matches the message type: the web message page, the lock-vehicle detail, the repair detail, the work-order detail or the change-password page. For several of these types, tapping the notification does not reliably open the target screen, and it can even crash the app, especially when no screen of the app is in the foreground. Every message type should open its screen cleanly, with the same data it carries today, whatever state the app is in when the user taps the notification.

MessageJumpHelper switches on the push message type and, for types 5, 6, 18, 19 and 20, builds an Intent and starts it through Utils.context.startActivity. Utils.context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without that flag these branches throw at the start call, so a tapped notification crashes instead of opening web_url, the vehicle lock settings, the repair detail, the work order or the reset-password screen. Case 18 already builds its intent with CommonUtils.getTopActivity(), but it still starts it from Utils.context, so it has the same problem.

One option is to start each intent from the top Activity. That fails when the app is in the background or the process has just started, because then there may be no top Activity, and the push path exists for exactly that moment. I'd rather add FLAG_ACTIVITY_NEW_TASK to each intent just before it starts. That keeps the single context the helper already uses and leaves the extras untouched: intentData, vcl_no/status, intdata, lishi, and the old_pwd/fanhuizhi bundle. The default message-center branch still needs a look to confirm it behaves the same way.

A test should fake a tapped notification for each type, with custom JSON holding type and content. It should check that the next started intent targets the expected activity class, carries the same extras as before and has the new-task flag. Push handling leaves global state such as ConstUtil.XIAOXITAG set, so the test has to reset it between cases.